The calibration loop runs on the main thread. The device calls in it block, so while targets are being calibrated the app cannot answer other calls. Separately, a Dart listener that subscribes to the calibration stream with no argument is not handled: cancelling it does not remove it. Calibration should run without tying up the main thread, and argument-less listeners should subscribe and unsubscribe like named ones.

In `GalvoDorCalibrationDataStream`, the `coroutineContext` uses `Dispatchers.Main`. The loop started by `startCalibratingEvleRo` or `startCalibratingEvleRoOld` therefore blocks the main looper while each target is calibrated. I am moving the scope to `Dispatchers.IO` and keeping the `SupervisorJob`. Events already go through `mainHandler.post`, so sinks are still called on the main thread. Because `job` is now written and read from different threads, I am marking it `@Volatile`. Each start function will call `cancelJob()` before launching, so a second start cannot leave two loops running.

For listeners, `onListen` takes a non-null key. `onCancel` only removes the sink when the argument is non-null, so a listener registered without an argument stays behind after it cancels. I am making the map key nullable and removing by the raw argument.

The tests should check two things. First, a call made right after starting the loop comes back before any target is calibrated, and the run still reaches GET_RESULTS. Second, an unnamed listener receives an event, and after it cancels, the next event reaches only the one new listener.